There is no shared way to get from a user type name to the label tag that the user index stores in db_user_type. Callers have to hard-code these pairs or leave them out. I want one lookup for the known types, Administrator, System User, Integration User, Service User, Project Manager, Project Creator and Regular User, and null for any type not in that set.

IndexConstants already holds static helpers next to the index constants, including one that ends in val.toString(). None of them maps a user type name such as "Project Manager" to its label tag, and the index keeps that tag in db_user_type. I'll add a static method on the interface with a switch over the seven known names that returns the matching USERTYPE_* string. A switch is simple enough here and sits with the other index helpers. A map field is the other option, but it would need its own initialisation, and a switch avoids that.

Anything not in the list returns null, and callers have to deal with that. A null argument is a problem: a switch on a null String throws NullPointerException, so the callers probably need a look to make sure they never pass null. A test should check all seven pairs exactly and check that an unknown name returns null.